The search action in the event list toolbar behaves the wrong way round. It shows while the list is still loading and hides once the content has loaded. It should be available only after loading finishes, and never for suggested events.

Separately, every tap on the search item starts a new query listener. The old listeners are never torn down, so several debounced listeners can react to the same typing, and they outlive the fragment's view. Each tap should leave exactly one active listener, and nothing should keep running after the view is destroyed.

In `renderContent`, search visibility is currently `state.isLoading && args.eventGroupType != EventGroupType.SUGGESTED`. That is true only while loading, which is the opposite of what we want. The comment above it only says suggested events never show search, whatever the loading state, and that part stays as it is. The fix is to negate `isLoading`. `setSearchVisible` already invalidates the menu only when the flag really flips, so the inverted value causes no extra menu rebuilds across repeated renders.

In `onOptionsItemSelected`, the result of `subscribeBy` on the debounced `queryTextChangeEvents` stream is thrown away. Each selection of `event_list_menu_search` adds another subscription on the same `SearchView`. They pile up, and after the view is gone they can still call `onQueryEvent`. I could use a CompositeDisposable cleared in `onDestroyView`. That would fix the lifetime problem but still let repeated taps stack listeners. So I'll keep a single nullable `Disposable` field instead. I dispose the previous one before subscribing again, and in `onDestroyView` I dispose it and null it out before calling super. If the action view isn't a `SearchView`, the safe-call chain yields null, and the field simply holds null, which is fine.

One edge case: `debounce` runs on a computation scheduler by default, so `onQueryEvent` probably runs off the main thread today. I'm not changing that here, but it still needs a look. Tests should pin three things. Search is hidden while loading and shown once loading is false, for non-suggested groups. It stays hidden for SUGGESTED in both states. Selecting the search item twice leaves only one active subscription, and destroying the view disposes it.